The audio screen in Audio574841 is hard to read. Several names say something other than what they hold. The resolver used to check whether the parent screen is reachable is called a feature checker. The helper that tells whether a URL is not the last one that failed is named as if it detected a new failure. The flag that decides whether the pause button shows is called showButtons. The playlist age parameter is named min. Literal values such as 0, -1, 23 and "mounted" stand where platform constants exist. I want the names and constants to match their meaning, with behaviour left exactly as it is.

This is a readability pass over Audio574841 with no intended change in behaviour. The sibling audio screens are getting the same kind of renaming, so I am keeping the vocabulary consistent with them. For example, the helper there becomes isNotLastBadUrl, and I am following the same "not last failed" shape here.

The names are my first concern. The static ParentActivityResolver is named featureChecker, but its only job, in isParentReachable, is to ask isReachable(this, "material"). I am renaming it parentChecker to say what it checks. isNewFailedUrl returns true for a non-null URL that differs from lastFailedUrl, and false for null. That is the opposite of "a new failure", which makes the call sites read backwards, so it becomes isNotLastFailedUrl. It has two callers, the track info path and the live stream metadata path, and both need updating. The track info caller ignores the return value, and I am leaving that as it is. In the play/pause visibility method, showButtons really means "show the pause button", so it becomes showPauseButton. loadPlaylist's parameter min is passed as the MAX_AGE_MILLISECS extra, and the comment describes it as a maximum age, so the name maxAgeMillis fits.

Next are the literals, each swapped for the platform constant with the same value. "mounted" becomes Environment.MEDIA_MOUNTED, the value getExternalStorageState returns. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23. The 0 mode passed to getSharedPreferences and getPreferences becomes Context.MODE_PRIVATE, also 0. The -1 returned by findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is -1. The comment beside that check still mentions -1, so I am rewording it to describe the case rather than the number. I need to confirm that Context and RecyclerView are already imported in this file, or add the imports. One of the other activities gained imports for similar reasons, so this is worth a look.

There are two smaller cleanups. The (Object) cast in servicePlaylist.equalsPlaylist((Object)playlist) adds nothing if equalsPlaylist takes an Object or a playlist type, but I should confirm there is no overload that the cast was choosing between. If an overload exists, dropping the cast could change which method is called. In getListeningText, the listeningText local is declared as null and only used to return getString(R.string.listening_to, songToShare), so I am returning that expression directly.

I considered going further, such as making the track info caller use the helper's result, or moving the shared-preferences name into a constant. I decided against both. The first changes behaviour. The second touches strings shared with PlaylistManager intents. This change should stay mechanical, so that anyone reviewing it can check each replacement for equal value.

Testing should confirm that nothing observable changes. With the service playing this playlist and showPause true, only the pause button is visible; otherwise only play is. A live stream item whose URL equals lastFailedUrl skips the metadata fetch, and a null URL also skips it. The saved scroll index falls back to 0 when no row is fully visible. The ringtone path still requires mounted storage. canWriteSettings returns true below API 23 and defers to Settings.System.canWrite from API 23 onward.